Each connector test class (MoPub, Facebook, Chartboost and others) keeps its own private helper for counting the engine events recorded for an ad unit and another for finding the connector's ad listener. This copied code can drift between classes. The tests should share one version of each.

The connector tests each define an eventsFor(text) helper and a listener(Class) helper. From the call sites, eventsFor counts the entries in engineEvents that mention an ad unit name, and listener pulls a typed listener out of the connector. ConnectorHarness already holds shared statics such as fire, read and settle. So I'll move both helpers there as statics. count takes the event list and the text, and listener takes the connector object and the wanted type. Passing these in explicitly keeps the harness free of per-test state. In count I match with toString().contains, the way the old helper probably did, and I lock on the list while iterating because events may be appended from the manager's worker thread.

For listener, I reflectively read the connector's "adListeners" field and return the first instance of the wanted type. If none matches, I throw an AssertionError naming the type so a wrong setup fails clearly. Each test class then switches to static imports of these two helpers and drops its private copies. In ChartboostTest that also makes the ConnectorAdListener import unused, so it goes. Existing assertions, such as 1 then 2 events for "banner-unit", should still pass unchanged and confirm the behaviour is the same.